The serializers' parameter names don't match the kotlinx.serialization interfaces they implement. UShortSerializer names them reader, writer and o, not decoder, encoder and value. That makes the code confusing next to the library and causes named-argument or override-naming warnings. They should follow the library's conventions, without any change in behaviour.

Today UShortSerializer.deserialize takes a Decoder named reader. It decodes an inline short through DESCRIPTOR and boxes it with UnsignedBoxes.boxUShort. serialize takes an Encoder named writer and an Object named o, and encodes the unboxed short inline. The logic is fine. Only the names are wrong. They are probably older ones that never caught up with KSerializer, which calls these parameters decoder, encoder and value. I'm renaming them in place and leaving the body and the calls to UnsignedBoxes as they are, rather than wrapping or adding overloads, because there is no behaviour to change.

This is part of a broader alignment with the library. The TypeWithChildren interface is also moving its children() method to childSerializers() to match GeneratedSerializer. Every implementer and caller of children() has to be updated. The other unsigned serializers probably need the same parameter renames and still need a look. Because of the names alone, tests can't tell much. A round-trip test for a UShort value, including 0 and the maximum value, should confirm that encoding and decoding stay identical.